In the ad list, recycled rows sometimes come up blank or half-drawn. A text ad shown in a row that last held an image ad has its title hidden. An image ad shown in a row that last held a text ad has its image hidden. Each row should always show the right content for its own ad, whatever it showed before.

In getView, the image-ad branch hides nameText and sets the tag and bitmap on adminIcon, but it never makes adminIcon visible. The text branch hides adminIcon with INVISIBLE and sets the title, but it never makes nameText visible. Since the holder is reused, visibility set for one ad type carries over to the next. A row that once showed a text ad keeps adminIcon invisible when it is bound to an image ad. A row that once showed an image ad keeps nameText gone when it is bound to a text ad.

The fix I want is for each branch to set both views explicitly. I prefer this to splitting the two kinds into separate view types, because it matches how moreIcon is already set on every bind. A test should recycle one row through text, then image, then text again, and check each time that the right view is visible.